The names in the ad-purchase callback path are misleading. The listener's callback and the fragment helpers it calls (applyPurchase, onInventoryFailed) don't say what they do, so the code is hard to follow. They need clear, accurate names, with behaviour left exactly as it is.

AdFetchCallback implements InventoryQueryListener through onInventoryQueried. The success branch needs three things: a successful result, a non-null batchResult, and a purchase for adId. When all hold, it stores that purchase in owner.pendingPurchase and hands it to AppDetailsFragment.applyPurchase with false. In every other case it calls AppDetailsFragment.onInventoryFailed(owner, true), and that includes a successful query that simply has no matching purchase. Either way it then clears owner.pendingLink.

The name onInventoryFailed reads like an event callback, but the fragment uses it to refresh the buy state. applyPurchase is really the start of a purchase flow. So I'll rename them refreshBuyState and beginPurchase. I'll also rename the interface method to onQueryFinished, because it fires on failure as well as on success. I'm renaming in place rather than adding forwarding aliases, so only one name survives.

The override must match the interface. Every other InventoryQueryListener implementation and every caller of the old fragment names needs updating in the same pass, and I still need to look through those. Sibling renames in the fragment (openLink, access$3200 and similar) follow the same idea. A test should drive both branches: a matching purchase goes to beginPurchase with false, and success without adId, failure, or a null batchResult each go to refreshBuyState with true. It should also check that pendingLink ends up null.